The list item builders in the settings screens name their parameters inconsistently: the same idea is called clickListener in one place, onSelect or onClick in another, and title, checked or restricted elsewhere. Call sites should use one shared naming scheme across all item types, so screens read alike and new items are easier to write and review.

In this fragment there are three builders. The two TextCheckCellItem rows, show tab bar and hide titles, and the MainTabConfigItem rows all take their tap handler as clickListener. The handler bodies are correct. The trouble is only the naming, which differs from one item type to the next. Since the item types are probably being moved to common names such as onClickAction, text, isChecked, valueText, isLocked and iconResId, each call site has to follow, or the build breaks. Here that means renaming clickListener to onClickAction in all three places. The lambdas stay as they are, including the one that reads the cell argument for onTabRowClicked.

I am keeping named arguments rather than passing these positionally. That way each rename fails loudly at compile time and never silently swaps two lambdas. Other fragments and dialogs need the same treatment, and I should check any call site whose old names now clash, such as two text arguments. A compile-only check is enough, plus a quick tap test to confirm that toggling visibility, hiding titles and clicking tab rows still update the settings.